The focus gallery helper and the search result and search attach screens no longer compile against the current AppInfoBean API, which now exposes its type checks as functions rather than properties. The build needs to work again with gallery and reservation behaviour unchanged.

FocusGalleryHelp reads `appInfo?.isADTrafficType` as a property in two places. One picks the gallery id, where the ad check comes before the imageType checks. The other picks the image list, using `adInfo?.imgUrls` for ad traffic and `snapshotList` otherwise. AppInfoBean now declares `isADTrafficType`, `isReserveType` and `isReserved` as functions, so property access no longer resolves. I am calling them as functions and keeping the `== true` comparison on the safe call. That keeps a null appInfo giving 0 for the id and null for the list. It also keeps the smart cast that allows `appInfo.adInfo` afterwards. The logic does not change.

The same API shift affects other places. The search fragments need `isReserveType()` and `isReserved()`. The adapter's reservation button style is now a settable property, and XProgressButton's current status is read as `btnCurrentStatus`. Other callers of these members probably need a look too. A test should check that ad traffic yields `creativeTemplateId`, or 0 when adInfo is missing, even when imageType is 1. It should check that a non-ad item returns snapshots, and that null input gives 0 and null.